The comment and reply screens show their feedback toasts through several different helpers. One uses ToastUtil, a sibling copy uses ToastUtils, and another calls an unclearly named class `b`. The outcomes covered are a posted comment, a comment rejected for sensitive words, a failed post, a deletion, and a deletion failure. Because the helpers differ, these toasts may not look or behave the same everywhere. All of these toasts should go through the single shared toast helper in libcore, ToastUtil2, so that comment feedback is consistent and there is one place to maintain it.

In this CommentContentWrap, the post callback and the delete callback both give feedback through ToastUtil.show. On a successful post it shows comment_success. On code 7102 it shows comment_sensitive_words. Any other failure, including a null response, shows comment_fail, and the dialog stays open. On a successful delete it dismisses the popup and shows del_success. On a failed response it shows response.message, and with no response it shows something_wrong. The sibling wraps do the same things through ToastUtil, ToastUtils or `b`. The problem is the mix of helpers, not the branching, so the branching and the order of dismiss and toast calls stay exactly as they are.

I am switching the import to com.ke.libcore.core.util.ToastUtil2 and replacing each ToastUtil.show call with ToastUtil2.show. I considered adding an alias or keeping both imports, but that would leave the mix in place. Moving every wrap to one name means a later change to toast behaviour only touches ToastUtil2. These call sites pass both string resource ids and the server's response.message string. I still need to confirm that ToastUtil2 has overloads for an int resource and for a String. I also need to check how it handles a null or empty message, since response.message could be empty.

The same switch has to happen in both ReplyWrap files and in the other CommentContentWrap, so that no old helper import is left in the comment feature. Whether ToastUtil itself can be removed is a separate question that still needs a look at its other callers. A test should pin down which resource or message is toasted on each branch: success, 7102, other failure, null response, delete success, delete failure with a message, and delete with no response. It should also check that the dialogs stay open on failures.